The memory-room route shows only a plain placeholder. It is a flat list of text lines, one per memory with its type and pinned or archived marks, each with 置顶/取消置顶, 归档/取消归档 and 删除 buttons, under the generic route title. The real memory screen is available now: type labels and a type filter, memory cards, a detail dialog, a delete confirmation, an action sheet, and its own top bar with 返回. memory-room should show that screen, and 返回 should leave the route. That gives users the full memory management they expect instead of a stopgap.

Right now RouteContent draws every route the same way. It opens a vertical linear layout and calls title(TITLES[kind], c), then branches on kind. For kind 4 it calls a local memoryRoom helper. That helper reads chat.stateFlow.getValue().memories and prints 暂无记忆 when the list is empty. Otherwise it writes one text line per ChatMemory joining content, raw type and the pinned or archived marks, then adds a horizontal row of three action buttons wired to pinMemory/unpinMemory, archiveMemory/unarchiveMemory and deleteMemory. The class comment explains why: the memory screen was still waiting alongside the chat screen, so the state was shown plainly.

That reason no longer holds for memory. MemoryUiUtils.memoryScreen is usable now, together with the pieces it composes. There is a top bar with 返回 and the title 记忆, cards that show memoryTypeLabel instead of the raw type, a detail dialog whose confirm row chooses pin/unpin and archive/unarchive from the memory's state, a delete confirmation, and an action sheet. So kind 4 should call MemoryUiUtils.memoryScreen with the chat view model from the registry, a back callback, the composer and changed 0. The callback calls navigator.popBackStack() and returns UnitValue.INSTANCE, which makes 返回 behave like leaving the route.

That screen brings its own header, so the generic title must be skipped for kind 4. Otherwise the route would show two titles stacked. I'll guard the title call with kind != 4 rather than clearing the TITLES entry, because the table is indexed by kind and other code may still read it.

I could keep memoryRoom as a fallback or trim it down. But once kind 4 no longer calls it, it is dead code, and it duplicates the actions the dialog now owns. I'll delete it outright. I'll also rewrite the header comment: memory-room is now the recovered memory room, and only the chat screen still waits, so chat alone is described as showing state plainly. Imports that only memoryRoom used, such as ChatMemory, probably need a look so no unused reference is left.

Edge cases are mostly inside memoryScreen now. How it handles an empty list, and whether it still reads state from the same view model, needs checking rather than assuming. The back lambda captures navigator, and that field must exist in this scope, as the other routes presumably use it. A test should check several things. Kind 4 composes the memory screen's 返回/记忆 bar and no route title. Pressing 返回 pops the back stack once. Pin, archive and delete from the detail dialog still reach the view model. The other kinds still get their titles unchanged.